Item URIs on the rebate content provider do not act on a single row. Deleting a store by its id URI removes every non-favorited store that matches the caller's where clause, ignoring the id in the path. Querying an item URI such as a category, store, rebate, product, my-rebate or my-card id is not served as a lookup of that row, and "mycards/<id>" is matched as if it were the whole collection. Item URIs should read and delete just the row whose _id is in the path, still narrowed by any selection the caller passes.

Right now the matcher registers "mycards/#" under MY_CARD, the same code as the plain "mycards" collection. So any item URI for a card is handled as the full table. In delete, the STORE_ID case runs the favorited guard and then the caller's where alone. Its comment says so outright: rows are picked by the caller's where only, and the numeric id in the path is never used. In query, the switch has cases for CATEGORY, STORE, REBATE, PRODUCT, MY_REBATE and MY_CARD but none for their _ID forms. Item URIs there never reach the table setup, so a single-row read does not work.

The cause is the same in both methods: nothing turns the last path segment into a row filter. I could add that filter inside each *_ID case, perhaps by gluing the segment onto the where string, but that means a copy in every case and the raw path text inside SQL. Instead I want one step before each switch. When the URI has two path segments, I AND "_id=?" onto the caller's selection with DatabaseUtils.concatenateWhere and append the last segment to the args with DatabaseUtils.appendSelectionArgs. Both helpers cope with a null or empty selection and with null args, so callers that pass nothing still get a clean "_id=?". In query, the *_ID labels can then fall through to their collection cases and share the table and database setup. In delete, STORE_ID keeps its favorited guard, now over a where that already holds the id, so a favorited store is still kept even when named by id.

The test is the segment count, not the match code, so I need to check every registered URI with two path segments. Each one has to be an id form whose table has an _id column. Otherwise a non-id second segment would turn into a wrong filter. Unmatched URIs still go through the same default branch as before, so adding the clause first does no harm there. The "#" pattern only matches digits, so the bound value is numeric for any URI that gets matched.

Fixing the mycards mapping to MY_CARD_ID also needs that constant to exist with a value distinct from the others. I must confirm it is declared. The other *_ID cases in delete should be checked as well: they probably also used the caller's where alone and now pick up the id through the shared step. Update is not covered here and still needs a look for the same gap. Callers that relied on an item URI acting as a bulk delete will now remove only one row.

Tests should pin down several things. A query on "category/<id>" returns only that row, and an extra caller selection narrows it further with AND. "mycards/<id>" resolves to one card. Deleting "store/<id>" removes only that store, leaves other stores alone, and does nothing when the store is favorited. A delete or query with null where and null args on an item URI still works.